The loan interest certificate screen has fallen out of step with the shared code it relies on: the preference storage helpers, the operative account response model, the request base class and the PDF styling helper. It probably no longer compiles against them. The account list, the certificate request and the generated PDF should work as before: load or fetch the user's loan accounts, send the certificate request for the chosen account and financial year range, and draw the separator line in the PDF. The other account screens are being brought into line in the same way, so this screen has to match them.

Today the screen calls several `MySharedPreferences` methods: `getUserId`, `getActivationCode`, `getLoanAccounts`, `saveAccountNumbers` and `saveAccountResponses`. It wraps each call in a multi-catch for the five crypto exceptions: `IllegalBlockSizeException`, `BadPaddingException`, `NoSuchAlgorithmException`, `InvalidKeyException` and `NoSuchPaddingException`. That list only compiles while those helpers declare exactly those checked exceptions. The other account screens in the app are all moving to a plain `catch (Exception e)` around the same helpers. So the helpers' throws clauses have probably changed, and the narrow multi-catch either misses a newly declared exception or names one that can no longer be thrown. I will change every such block in this activity to catch `Exception` and keep the existing `printStackTrace` handling.

I considered listing the new precise exceptions instead. However, I would have to copy whatever the helpers now declare into four or five places in this file alone, and they would break again on the next change. Matching the other screens keeps the codebase consistent.

The broader catch also catches runtime exceptions, which were not caught before. A failure in one of these blocks only prints the stack trace and execution continues, the same as for the crypto errors today. I am not changing the control flow here, so this screen keeps its current behaviour on crypto failures.

Three other references have to follow renames in shared classes. In the account background task, `OperativeAccountResModel.Response` is read with `getActNo()`. The other screens now use `getAcctNo()`, so this screen will too. The screen sets `request.context = this` on `LoanInterestCertificateRequest`. The request base class now appears to expose the field as `activity`, so I will assign that. In the PDF builder, the `LineSeparator` colour comes from `helper.lineColor`, and that becomes `helper.accentColor`. That field needs a look to confirm it holds the colour intended for the separator, since the rendered line may change colour. I should also check whether the crypto exception imports are still used anywhere in the file. If they are not, I will remove them.

A test should fetch the operative accounts for a user with loan accounts and check that the spinner shows the right account numbers. It should also check that those numbers are cached and read back through `getLoanAccounts` on the next visit. Then it should send a certificate request for a chosen account and year range and confirm the progress display still appears through the renamed field. Finally, it should generate the PDF and check that it renders with its separator line.